The accessor methods on ApiServiceProvider have names that don't match the services they return. getTokenApi returns the child API. getRootApi returns the lecture-episode list API. getPassportApi returns the article API. The others are similarly misleading, and getLectureApi duplicates the child accessor. Readers of the episode-loading code can't tell which backend service a call goes to. Each accessor should be named after the API it returns.

Right now EpisodeLoader fetches the open status and episodes-by-ids through getTokenApi(), and the time-ordered episode list through getRootApi(). Those names sound like auth or base-URL concepts. They are actually plain service lookups for ChildApi and LectureEpisodeApi2. The provider's own comment says the child accessor covers the logged-in account's child, lectures and open episodes. So I'm renaming each accessor after its interface: getChildApi, getEpisodeListApi, getArticleApi, getFeedbackApi, getLinkInfoApi, getUserStatisticApi and getQuickLoginApi. I'm dropping getLectureApi because it duplicated the ChildApi accessor. I'm not keeping deprecated aliases, since that would leave two names for one thing, and the misleading ones would live on.

Behaviour doesn't change. Each renamed method still returns service(SameInterface.class), so every request hits the same endpoint. In this file I only swap the call sites. The Observable chains stay as they are, including the subscribeOn(Schedulers.io()) on the open-status call. Every other caller has to move too: LectureApi, EpisodeRepository, HomeViewModel, ChildViewModel, HomeCourseViewModel, AddChildActivity and the tests. I still need to search for any remaining use of the old names, especially getLectureApi, so the build compiles. The existing tests that call getChildInfo and addChild through the provider should pass unchanged once they use the new names.